Several long-lived components get their coroutine scopes from a logging utility rather than building them directly. Examples are the Trakt account source, the library sync, continue-watching sync and the profile manager. Scope creation should not depend on the logger. Each component should own a plain supervisor-backed scope, and the behavior should stay the same.

TraktAccountSource builds its private scope through AppLogger.createScope(SupervisorJob()). The SupervisorJob comment describes the intent: one failed child should not cancel the rest of the scope. Nothing else in this class needs AppLogger, so the only link to the logging utility is this factory call. The same pattern shows up in ContinueWatchingSync, TraktLibrarySync and ProfileManager. ProfileManager uses a differently named scopeOf helper, and the imports point to AppLogger living under different packages in different files. That inconsistency is reason enough to stop routing scope creation through it.

My fix is to build the scope directly with kotlinx's CoroutineScope(SupervisorJob()) and to swap the AppLogger import for CoroutineScope. I can't tell from here what createScope added, for example an exception handler or a dispatcher. I need to check it before I can call this a pure refactor. If it installed a handler, uncaught child failures would no longer be logged. I also need to confirm whether AppLogger still has any callers after the remaining files are converted. A test should confirm that a failing child launched in the scope leaves sibling work running.